In the `Des` class, the byte-array `decrypt` method keeps its result in a local named `encryptedData`, even though it holds plaintext after decryption. This misleads anyone reading or maintaining the method. The name should reflect what the variable actually holds, with no change in behavior.

Right now `decrypt(byte[] src)` builds a DES secret key from `desKeySpec`, sets up a "DES/CBC/PKCS5Padding" cipher in `Cipher.DECRYPT_MODE` with `ivSpec`, and stores the result of `doFinal(src)` in a local called `encryptedData`. It then returns that local, or null if an exception was caught and printed. The name was probably carried over from the encrypt counterpart, and it states the opposite of what the variable contains. That makes the method harder to read and makes a mix-up between the two paths more likely during later edits.

The fix is just to rename the local to `decryptedData` in its declaration, its assignment and the return. The local is private to this method, so nothing outside the method needs to change. Its type, the cipher setup, the null-on-failure return and the caught-and-printed exceptions all stay exactly as they are. A test can pin down that bytes encrypted with the same key and IV come back unchanged through `decrypt`, and that the method still returns null on a malformed input.